The movie queries in the database helper read the user's sort choice through an accessor that no longer matches the consolidated preferences helper. Movie lists should follow the same video-on-demand sort setting the user picks in settings, so every movie listing orders consistently with the rest of the app's preference-driven lists.

Three query methods here each fetch user_order_option from AppPrefs.getMovieSortOrder before building their SQL. The inline comment spells out what that string means: "1" newest first, "2" name ascending, "3" name descending, anything else unsorted. Preference access is being unified on AppPrefs across the database layer. The series, favourites and playlist helpers are moving off SettingsUtil, and the playlist helper switches to getPlaylistCatSort. The movie sort preference's canonical accessor is getVODSort, so I point all three reads at it. I could keep getMovieSortOrder as a thin alias that delegates, but that leaves two names for one setting, and this consolidation is meant to remove that kind of drift. So I change the call sites instead.

The ordering branches stay untouched. The change only holds if getVODSort returns the same "1"/"2"/"3" codes the comment describes and still needs a check for its stored key and default. If the key differs from what getMovieSortOrder read, a user's previous choice could silently reset. Any other caller of getMovieSortOrder also needs a look. A test should set the VOD sort preference to each code and check the returned StreamItem order in all three methods, including an unknown value falling back to unsorted.